The UI code refers to shapes and colour sentinels through opaque names like jk2.a, jk2.b(...), ik2 and ky.f. A reader cannot tell at a glance what shape a background or surface gets. These uses should name what they are, so the layout code reads clearly and is easier to maintain.

In CommandCardContent, the 44 by 44 box behind customTool.c gets its background from BackgroundKt.background with the colour field h and the shape jk2.a. Nothing at the call site says what that shape is. The surrounding code in ComposableContentLambda uses the same holder: jk2.a next to backgrounds, jk2.b(12.0F) and (24.0F) typed as ik2, and jk2.b(8.0F) passed straight to a background. So jk2.a is probably the plain rectangle and jk2.b the rounded-corner factory.

I'm renaming the holder to RectangleShapeKt, with RectangleShape and RoundedCornerShape, rather than wrapping it in helpers. That keeps one source of truth and leaves no alias to drift. ik2 becomes RoundedCornerShape and ky.f becomes ColorValue.UNSPECIFIED. Every jk2, ik2 and ky reference in the project still needs a look so none is left. Behaviour must not change: a test should confirm the icon box still renders a square, unrounded background in colour h.